The custom date range picker in AnalysisDateChoose still attaches its callback through a Java-style setListener call, like the other widgets whose listeners are now Kotlin properties. Callers should assign the listener property directly so the code compiles and reads idiomatically, with the same picking behaviour.

Under PERIOD_CUSTOM, AnalysisDateChoose builds a CustomDateRangeDialog, passes an anonymous OnCustomDateRangeDialogListener to setListener, and shows it with safeShow. In clickBtn it forwards startDate and TimeUtil.getCurrentAfterOneDay(endDate, -1) to its own listener's updatePeriod, and ignores periodCustom. The same cleanup is happening for HomeMarketsDrawer, PositionExtendWindow and the watchlist getters. The dialog now probably exposes listener as a plain Kotlin property rather than an explicit setter method. A setListener call either no longer resolves or is the non-idiomatic spelling, so the fix is to assign the property directly.

I keep the anonymous object exactly as it is and change only how it is attached, closing it with a brace instead of a parenthesis. I don't add a wrapper setter back to the dialog, because property assignment is what the other call sites now use. A test should pin down that a custom range still reaches updatePeriod with the start date unchanged and the end date moved back one day.